The IconPackBuilder code is harder to read than it needs to be because of its local variable names. In the APK-signing routine, the input and output paths carry a "web" prefix that has nothing to do with what they are: local files under the build folder. In the folder-setup routine, the directories are held in variables named folder1 through folder5, which give no hint of which directory each one is. The names should say what they hold, and behaviour must stay exactly the same.

The signing method builds two paths from Environment.getExternalStorageDirectory(): iconpack.apk and iconpack_signed.apk, both in IconPackGenerator/build. It logs the output path, sets up a ZipSigner in "testkey" mode and calls signZip. The variables are named webInputPath and webOutputPath, but nothing here involves the web, so the prefix misleads anyone reading the method. I'm renaming them to inputPath and outputPath and updating the log line and the signZip call to match. Those are the only two uses inside the try block, and the catch block doesn't touch them.

The folder-setup method already has descriptive string constants: folderParent, folderSource, folderBuild, folderImages and folderFavourites. The File objects built from them, though, are folder1 through folder5, which throws that clarity away. I'm naming each File after its directory: parent, source, build, images, favourites. The order of the exists/mkdir checks stays the same, and the order is what matters, because mkdir creates only one level and the parent has to exist before its children. Each variable is used only in its own if statement, so renaming can't cause a clash in that scope. A loop over an array of paths would remove the repetition, but it is a bigger restructuring than this cleanup needs. Plain renames keep the behaviour identical and make the change easy to review.

Both routines hold only method-local variables, so nothing outside them should depend on the old names. There is no new behaviour to test. A build check, plus a quick run that still produces the five folders and a signed APK at the same path, should be enough to confirm that nothing changed.